The v2 preference layer has no way to keep simple on/off flags, such as whether this is the first start or whether the full version has already been checked. It also cannot reach the stored full-version flag except through a premium-specific setter. These flags should live in the same settings storage, so v1 and v2 code agree on them.

Today SettingsManager keeps the full-version flag under a private FULL_VERSION key. isPremium reads it with a false default, and setPremium is the only way to write it. The v2 PreferenceManager wraps SettingsManager but needs several boolean flags: first start, full version, and full version checked. Adding a getter and setter on SettingsManager for each flag would grow that class every time v2 needs another switch. So I am replacing setPremium with generic getBoolean and putBoolean on the same preferences, and isPremium goes through getBoolean with the same false default. I am also making FULL_VERSION public so PreferenceManager uses that key directly. A second "full_version" literal could drift and split the flag into two entries.

Removing setPremium means every caller has to change, probably UpgradeActivity when it stores a purchase. Those callers should write through putBoolean with FULL_VERSION, and I still need to check for any other caller. A test should pin down that isPremium stays false until the full version is bought. After the purchase it should report true and show the success layout, which is what UpgradeActivityTest asserts.